The report and list forms still expect the old data-repository type for their delete and cancel actions, but the rest of the forms code now hands them the app-wide container from the main package. When a user deletes a colour category, employee, makloon, cash category, price tier, member level, customer or promo code, or acts on a warehouse or cancels a purchase, the action has to work with the object it actually receives. The forms should all agree on that one container type, so these actions build and run without type mismatches or failing casts.

ReportTask is a single Function0 that holds four untyped slots (first, second, third, fourth) plus a message state, and switches on variant to decide what to run. Most delete branches read the same way. They cast fourth to the domain object, third to an M.h0_2 reload counter and second to DataRepository, build a job such as DeleteColorCategory, DeleteEmployee or DeletePromoCode, and hand it to h2.x_2.s with first as the m2.c_2 scope. The makloon branch instead casts third to a Function1 callback. Case 8 is laid out differently: the warehouse sits in second and the repository in first, with the scope in fourth. The purchase-cancel branch builds its " dibatalkan." message from purchase.code before creating a PurchaseAction from second. The variant 6 constructor is typed with DataRepository for second.

The problem is that the surrounding forms no longer agree on what that repository object is. ReportContent, which builds the load-more items and probably feeds these tasks, is moving its repository field to id.nordeto.konveksi.AppContainer. ItemListContent2, MakloonSaveBar and ActionLambda are dropping ActionCallback, FormHost and app.core.AppContainer in favour of the same class. If ReportTask keeps casting to DataRepository, the variant 6 constructor no longer matches its callers. Any variant that receives the container through an untyped slot would probably fail the cast at runtime the moment a user confirms a delete.

I could keep DataRepository and have callers pull a repository out of the container, or make the container implement DataRepository. Either one keeps two names for one thing, and the rest of this package is already settling on the single container class. So I replace the import and every cast with id.nordeto.konveksi.AppContainer, and change the variant 6 constructor signature to match. The local variable name repository can stay, since the role is the same. The slot layout, variant numbers and scheduling arguments don't change.

The job classes are what else needs a look. DeleteColorCategory, DeleteEmployee, DeleteMakloon, DeleteCashCategory, DeletePriceTier, DeleteMemberLevel, DeleteCustomer, DeletePromoCode, WarehouseAction and PurchaseAction all take the repository as their first argument. They must accept AppContainer, or this file won't compile. I also need to check every other place that constructs ReportTask for these variants and make sure it passes the container in the right slot. That matters most for case 8, where the container goes in first rather than second.

Edge cases are mostly about slot positions. Case 8 and the purchase branch read their pieces from different slots than the plain delete branches, and a wrong cast type there would only show up when those specific actions run. The makloon variant passes a callback rather than a reload counter, so its constructor ordering (first, second, fourth, third, state) must stay exactly as it is. The variants I am not touching, the ones that never cast to a repository, should behave as before.

A test should build ReportTask for each repository-using variant with a real or fake AppContainer, invoke it, and check three things. The launcher should receive the matching job type, the job should receive that same container instance, and no ClassCastException should occur. For case 8 the container comes from first. For the purchase cancel the message should read the purchase code followed by " dibatalkan.". The variant 6 constructor should be exercised directly with a container and a callback.